When an operation in a batch fails, the provider's applyBatch rolls back the transaction but still hands the caller a results array with null entries, so the failure goes unnoticed. Callers need to learn that the batch failed and was rolled back, through the standard OperationApplicationException.

Today applyBatch wraps the loop over operations in a database transaction and catches OperationApplicationException with an empty handler. When an operation fails, setTransactionSuccessful is never reached and endTransaction in the finally block rolls everything back. The method then returns the results array anyway, with null entries from the failing operation onward. A caller cannot tell this apart from a success unless it checks every entry, and the Javadoc even documents this as the behavior. The ContentProvider contract already lets applyBatch declare OperationApplicationException, so the fix is to drop the swallowing catch and declare the exception. I keep the finally block so the rollback still happens. The committed flag is still set only after setTransactionSuccessful. Whatever comes after the try probably relies on that flag, such as change notifications, and it stays false on failure.

Callers of this provider that use applyBatch and assumed it never throws need a look, because they must now handle the exception. The comment needs updating to match. A test should run a batch whose middle operation fails, for example with a failing assertion or expected count. It should check that the exception reaches the caller and that no row written by earlier operations remains.